The live push tests drive the camera screen by posting the platform-selected event directly. Nothing checks the real path a user takes: open the live platform screen from the camera settings, tap a platform such as Facebook, and get the RTMP address dialog on the camera screen. If the list, the tap handling or the hand-off back to the camera screen broke, the tests would still pass. I want a test that goes through the platform screen itself. It should confirm that the tap closes that screen and that the address dialog then appears and is showing.

The existing tests in this class start from the camera screen (the `camera` field) and take it from there. The step before that is never exercised. SelectLivePlatformActivity fills a RecyclerView, `select_live_rcv`, with platform rows, and each row carries its name in `item_select_live_platform_view_name`. Tapping a row should finish the activity, and about a second later the camera screen should put up an InputDialog for the address. I want one test that builds the platform activity, finds the Facebook row, taps it, and checks both results. The camera activity from the test setup must still be alive to receive the choice.

I find the row by its visible text, compared against `R.string.facebook`, and not by a fixed child index. That way the test doesn't depend on the order of the platforms. I use `contentEquals` because the TextView returns a CharSequence. I assert the row was found before clicking, so a missing row fails clearly instead of with a null click.

The tricky part is timing. Row clicks probably go through a repeat-click guard that ignores a tap within 1.5 s of the previous one. In Robolectric the paused clock starts near zero, so the very first tap counts as a repeat of "the start" and gets dropped. I advance the main looper by 1500 ms before tapping and note why in a comment, since otherwise that wait looks arbitrary. After the click I idle the looper so `finish()` runs, then assert `isFinishing()`. Next I advance another 1000 ms, matching the delay before the camera screen asks for the address. Then I take `ShadowDialog.getLatestDialog()` and assert that it is an InputDialog and that it is showing. I need imports for RecyclerView, SelectLivePlatformActivity and TimeUnit. Nothing in production code has to change.

A similar gap exists on the home tab, where tapping the device picture plays power-on frames before opening the camera screen. That gets the same treatment in its own test class: advance the looper past the frames, then check the started activity.